The cancel-order click handler names its second confirmation dialog `confirm2` even though the first `confirm` is already out of scope. This odd numbered name makes the code harder to read. I want the naming tidied up without any change to how order cancellation behaves.

In `CancelOrderClickListener`, the prepaid path builds a `ConfirmDialog` called `confirm`. It shows the refund-notice prompt with a `CancelPrepayConfirmListener` and then returns. That declaration sits inside the block that ends right after the `return`. The other path creates a second dialog under the name `confirm2`. It shows "确定取消订单吗？" and passes that dialog to `CancelConfirmListener`. The first variable's scope has already closed, so `confirm` can be declared again here and the code will compile. The suffix adds nothing.

I could instead hoist one dialog above the branch and share it. That would reshape the control flow for a cosmetic gain, so I'll only rename `confirm2` to `confirm`, in both its declaration and its uses. The same kind of cleanup goes into other files, such as the `i_i` loop counter in `HomeActivity` and an unused calendar clone. Behaviour must stay identical. A check should confirm that on a non-prepaid order the plain prompt appears, and that `CancelConfirmListener` receives the same dialog instance that is shown.